The analytics data built from a document page is mislabelled. The first-page flag goes out as "last page", and the document's code goes out as a country code. Other fields have vague names too. This gives analytics consumers the wrong picture. The mapper also has to work with pages that are now generic over their document type.

Today `toAnalyticsData` takes a `DocPage?` and returns null when the page or its document is null. It fills `isLastPage` from `isFirstPage` and `countryCode` from `doc.code`. It sets `totalPages`, `porType` and `documentCountry`. The values are right but the labels are not. A first-page flag called "last page" reads as the opposite, and `doc.code` identifies the document kind, not a country. I won't invert `isFirstPage`, because the value is correct. Instead the labels should say what the values mean: `isFront`, `documentType` taken from `doc.type`, `pages`, `documentSubtype` and `country`. The receiver becomes `DocPage<*>` because the page type now carries a type parameter and the mapper doesn't care which one.

Existing behaviour stays as it is. Null pages and null documents still give null. Name and page count are still filled only for CustomDoc. The subtype is set only for ProofOfResidency, from `porType?.apiName`. The constructor parameters of `DocPageAnalyticsData` have to be renamed to match, and it probably needs checking whether `Document` exposes `type`. Serializers and callers of the old names need a look. A test should check each field for CustomDoc, ProofOfResidency and another kind, plus the two null cases.